Code that reads sign-in options uses single-letter field names on GoogleSignInOptions (b, c, e, f, g, h, i, j). It is hard to read and easy to get wrong. The fields should have descriptive names so that callers show plainly which option they read.

Right now SignInClickListener copies the default sign-in options into locals through fields named b, c, e, f, g, h, i and j. The locals already say what each field holds: scopes, the account, whether a server auth code is requested, forcing a refresh token, the server client id, the hosted domain, the extension list fed to GoogleSignInOptions.extensionMap, and the log session id. SignInIntents does the same with g and h when it fills the config bundle. Anyone reading these sites has to cross-reference the class to know what g or h holds, and a swapped letter would compile without complaint.

I'll rename the fields on GoogleSignInOptions to scopes, account, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. Then I'll update every reader, including these two files and any others that touch them. A rename beats adding getters, because the callers already use direct field access. The behaviour stays the same, so a test that builds options and checks the intent bundle's serverClientId and hostedDomain values would confirm that those two fields were not mis-mapped.